Across the app, views looked up by id are still wrapped in explicit casts. These casts are redundant now that the lookup is generic. They clutter the setup code and trigger IDE/lint warnings. The code should look up views the modern way, with no change in behaviour.

In the main screen's setup, the ViewPager, BottomNavigationView, NavigationView and DrawerLayout are each fetched with findViewById and then explicitly cast. With the current AndroidX/appcompat API, findViewById is generic, returning T extends View. The compiler therefore infers the type from the assignment target, and the casts are pure noise. The same pattern appears in dialogs, fragments and other activities. The cleanup should cover all of them together so the codebase stays consistent.

Dropping the casts does not alter runtime behaviour. The inferred type still produces a checked cast at the assignment, so a wrong view type fails just as before. Where a result is only used to call setOnClickListener, no target type is needed at all, because that method lives on View. In those spots, imports that become unused should go too. No new test is required. The build should compile cleanly, and the screens should still wire up their pager, navigation and click handlers as they do now.